The transaction list's category emoji cache is shared unsafely between threads. A background lookup writes into the plain HashMap while the UI thread reads it and while update() clears it. That is a data race. It also lets a lookup that started before update() put a stale emoji back into the freshly cleared cache, so a changed category emoji can keep showing. Cache reads and writes should stay on the UI thread, and lookups begun before an update should no longer affect the cache the new list uses.

Right now, on a cache miss in the bind path, TransactionAdapter starts a Thread that queries categoryDao.getCategoryByIdSync. That thread puts the result into emojiCache, a final HashMap, and then posts to the Activity's UI thread to check the holder position and set the emoji. update() replaces the list, calls emojiCache.clear() and then notifyDataSetChanged(). So the map is touched from worker threads and from the UI thread with no synchronization. There is a second problem as well. A query that started before update() can finish afterwards and write the old emoji into the map that was just cleared. That undoes the point of clearing, which is to pick up changed category emojis.

My fix moves the put into the runOnUiThread block so the map is only read and written on the UI thread. The field stops being final, and update() puts a new, empty map in its place instead of clearing the old one. Before starting the thread, I capture the current map in a local so the late result lands in the map the lookup began with. After an update, that map is simply dropped. Just moving the put onto the UI thread would fix the race but not the stale refill, because clear() would still leave the same map shared with lookups in flight. I'll add comments on the field and in update() saying this. A test should probably check that after update() a rebind reads a category whose emoji changed while an older lookup was still pending, and shows the new emoji.